Avatar loading fails on vCards whose PHOTO is incomplete. A PHOTO with no TYPE, or one with no BINVAL, makes photo extraction break instead of being handled. A cached vCard entry that does not parse causes the same trouble. A PHOTO without TYPE should still give the avatar. One without BINVAL, or a broken cache entry, should count as no photo, so that the contact keeps the default avatar and the app carries on.

Today `extractPhoto` assumes every PHOTO holds both TYPE and BINVAL. It calls `typeElement.getText()` and `binVal.getBinary()` without checking either for null, so a vCard missing either child throws a null pointer exception. The cached-entry path has a related gap. When parsing of the stored entry fails, the empty catch leaves `vCardElement` null, and that null is still passed straight to `extractPhoto`.

My fix is to treat a missing TYPE as a null `imgType` and still return the bytes, because the image can be decoded without the declared type. A missing BINVAL means there is no image, so I return null, the same result as having no PHOTO. The cached path should return null when `vCardElement` is null, so a broken entry behaves as if nothing were cached and gets requested again. Callers that read `imgType` probably need a check for null. `ContactItem` also has to remember which hash it last requested, so that a vCard with no photo isn't fetched over and over. A test should cover three cases: a broken cache entry is re-requested, a PHOTO without TYPE shows the avatar, and a PHOTO without BINVAL leaves the default.